The Sentry start-up configurer does not line up with the options-configuration interface that the Sentry SDK in use expects, so it fails to build or is never called as an override. Sentry set-up at launch should compile and apply all options as before.

Today SentryConfigurer implements Sentry.OptionsConfiguration with a SentryAndroidOptions type argument, and configure takes a SentryAndroidOptions. The body then casts that argument to SentryAndroidOptions anyway, and its comment says the cast throws if the options are of another type. That cast only makes sense if the parameter is the wider SentryOptions. So the interface in the Sentry version we build against is probably not generic, or its configure takes SentryOptions. In that case the parameterized form either fails to compile or does not count as an override.

I'll implement the raw interface and widen the parameter to SentryOptions, keeping the existing cast. The cast now does real work, and the rest of the body stays untouched. I still need to check that io.sentry.SentryOptions is imported in this file. A test should check that configure applies the DSN, release, dist and environment when given SentryAndroidOptions. It should also check that a plain SentryOptions causes a ClassCastException.